The custom toolbar no longer builds against the current click-tracking helper or the refresh library's density helper. Its left, right and title click bindings use builder calls that the tracking builder no longer offers. The right-text margin uses a density helper with an unclear name that is not the library's dp-to-px utility. Other home-page widgets have the same mismatches and need the same fix. The toolbar should compile again and behave as it does now: the same tracking codes on the same views, clicks still reaching their listeners, and a 5dp right margin on the right text.

Right now `CustomToolBar` binds its three click targets through `SpmFactory.createViewSpm()`. It chains `.spm(code)`, `.listener(...)` and `.attachTo(view)` for `leftView`, `rightContainer` and `title`, with the codes "android.homePage.navgationBar.1", ".2" and ".3". The title's listener forwards to `notifyTitleClick`. Two methods, including the String `setRightText` overload, force 12sp text and set `rightMargin` using `com.lcodecore.tkrefreshlayout.a.a_2.a(getContext(),5)`. The project uses several builder spellings for the same thing: `bind`, `attach`, `attachTo`, `setClickListener`. `HomeRemindSwitcher` already calls `setSpm`. So the builder's real surface is probably `setSpm` / `setOnClickListener` / `bindTo`, and the other spellings don't resolve.

I'm moving every call site to that one spelling rather than adding alias methods to the builder. Aliases would keep three names for one operation alive, and the inconsistency is what broke things. For the margin, the refresh library offers `utils.DensityUtil.dp2px(Context, float)`, so I'll call that and drop the unclearly named helper. `CustomToolBar` passes an int `5`; that should widen to float without trouble. I still need to confirm the parameter type, since `BrowserToolBar` passes `5f` and `HomeRemindSwitcher` passes `10.0F`.

Behaviour should not move. Tracking codes, bound views and the forwarding to `notifyTitleClick` all stay as they are, and the margin stays 5dp. The same rename is needed in `BrowserToolBar`, `HomeDoctorMenu`, `HomeBottomMenu`, `HomeHorizontalBottomMenu`, `HomeRemindSwitcher` and `SearchWindowServiceActivity`. That activity also has base-class and router-annotation renames, so the remaining files need a check for leftover old names. A test should pin three things. First, tapping the left, right and title views invokes the supplied listener and records the matching navgationBar code. Second, a title tap with no listener set is ignored. Third, after either of those two methods the right text is 12sp with a right margin equal to 5dp in pixels.